The Google Drive screen crashes or fails without any notice in a few cases. If the theme has no navigation back, text or image colour at all (a null value, not an empty string), the toolbar, title and back icon do not fall back to their defaults. Instead the code tries to parse the missing colour. If the list of background colours is empty, opening the screen throws. If Google sign-in fails, the error is dropped and the user gets no feedback. Missing theme colours should fall back cleanly, an empty colour list should not crash, and a failed sign-in should reach the normal failure handling.

The toolbar background, title colour and back icon tint all use the same test: `getThemeColor()?.navBackColor == "" && TextUtils.isEmpty(...)`, and the same for `navTextColor` and `navImageColor`. The equality check is stricter than `TextUtils.isEmpty`. A null value, which the safe call produces when the theme or the field is missing, fails `== ""`, so the fallback branch is skipped. For the back icon that means `Color.parseColor(null)`, which will not parse. The toolbar and title probably go the same way through their non-empty branches. `TextUtils.isEmpty` already covers both null and "". Dropping the redundant equality check and keeping only `isEmpty` gives the behaviour the comment describes: an empty colour falls back to the default. I'll apply this to all three spots so they stay consistent.

For the background, `getBackGroundColorLists()?.get(0)` throws on an empty list, and only a null list gets through as a null string. Switching to `firstOrNull()` makes the empty and null cases behave the same: both pass null to `ColorUtils.parseColor`. I still need to check what `ColorUtils.parseColor` does with null. The existing comment suggests it already receives null for a null list, so this makes things no worse. I'll update the comment to say the null-or-empty case reaches ColorUtils as null.

In `onActivityResult` for `SIGN_IN_REQUEST_CODE`, `getResult(ApiException::class.java)` throws when sign-in failed. The catch block is empty, so nothing happens. The success and failure listeners are attached only after `getResult` returns, which never happens in the failure case. I could restructure the code to rely only on listeners. The smaller change is to attach `SignInFailureListener(this)` inside the catch. The task has already completed with a failure, so the listener should fire and the existing failure UI runs. The presenter still never gets an account in that case, which is correct. I'll rewrite the comment above the try block to match.

There is an edge case. If `presenter?.login(account)` itself throws after a successful `getResult`, the catch now attaches a failure listener to a successful task. That listener won't fire, so the result is harmless but still silent. I'll leave that path as it is. I also need to confirm that `SignInFailureListener` does not assume it runs only once, since the failure path now attaches it exactly once.

Tests should check these cases:
- A theme whose nav colours are null sets white or the default colours without throwing.
- Empty strings still fall back.
- A valid colour string is still parsed.
- An empty background list no longer throws.
- A failed sign-in intent invokes the failure listener and never calls `presenter.login`.
- A successful sign-in still calls `login`.